The location-permission checks in the navigation fragment are hard to read. Both places that decide whether the last known location may be read compare the results of `ContextCompat.checkSelfPermission` against a bare `0`. They also store those results in variables called `hasPermission1` and `hasPermission2`, which do not say which permission each one holds. A reader has to know that `0` means "granted" and work out which variable is fine and which is coarse location. I'd like these checks to say plainly what they test. Behaviour should stay exactly the same.

Two methods in the fragment run the same check. One is the branch taken when `lastLocation` is null, which asks the `FusedLocationProviderClient` for the last location. The other is `getLastBestLocation`, which queries `LocationManager` for the GPS and network providers. Each calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, stores the results as `hasPermission1` and `hasPermission2`, and goes ahead if either equals `0`. The comment in the first method even has to explain that "returning 0 counts as granted", which shows the literal is doing the work a named constant should do.

Android defines `PackageManager.PERMISSION_GRANTED` for exactly this comparison, and its value is `0`. So comparing against the constant leaves the logic unchanged and makes the intent clear. I'll import `android.content.pm.PackageManager` and use the constant in both conditions. I'll also rename the variables to `finePermission` and `coarsePermission` so each name says which permission it holds.

I considered a few alternatives. Pulling the two checks into one shared helper would remove the duplication, but it adds a new method, and I only want the existing checks to read clearly. A larger rework of the permission flow is out of scope. That includes requesting permissions when neither is granted, where today no route is fetched and the plugin call is neither resolved nor rejected. I'm leaving that path alone. The comment about it can stay, though its wording about returning 0 may now be worth tidying. Both conditions keep the same OR logic, so the result is unchanged whether fine only, coarse only, or both are granted.

Nothing else in the file should need to change, because the renamed variables are local to each method. A test could mock `checkSelfPermission` to cover three cases. With both denied, neither location source should be queried. With only fine granted, `getLastLocation` or `getLastKnownLocation` should be called. The same should hold with only coarse granted. The test should assert identical outcomes before and after the change.